The silent push service no longer builds against the web services layer: its whitelabel cache refresh stores the result of WebServicesWrapper.getEpresseServicesInstance() in a variable of the wrapper class. That variable needs the type the method now returns, so silent pushes still refresh whitelabels before updating the user.

Inside SilentPushService, the refresh step calls WebServicesWrapper.getEpresseServicesInstance(), keeps the result in a local typed as WebServicesWrapper, and calls getWhitelabels(false). Any exception is caught and only logged, so the user update proceeds even when the refresh fails. The factory probably now returns EpresseServices rather than the wrapper class itself, so that assignment no longer type-checks.

The smallest fix is to declare the local as EpresseServices and import it from the ws package. I prefer that to casting back to WebServicesWrapper, because a cast ties this service to one implementation and could fail at runtime. I keep the variable name, the false argument and the try/catch as they are, so behaviour does not change. getWhitelabels still has to be reachable through EpresseServices, which needs a look. Other callers that type the factory's result as the wrapper probably need the same fix. A test should confirm that a silent push still refreshes whitelabels and that a failed refresh does not stop the user update.